BossSpellCard, like a number of other boss and spell classes, refers to the libGDX colour class and the interpolation class through the short names `b_2` and `i`. Calls such as `setTint(b_2.G, data)` or `fadeTo(..., 10, i.a)` give no hint that they take a colour or an easing curve, which makes the spell code hard to read and review. These classes should use the proper `Color` and `Interpolation` type names, consistently with the other boss classes being updated. Gameplay, timing and visuals must stay exactly the same.

Right now BossSpellCard imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.i`. The colour constant `b_2.G` is used in several places: the boss tint in the constructor, both `OrbitSprite` rings that spawn with a phase, and the flash in the first spell card's `init`. The easing constant `i.a` goes to `fadeTo` in the start and restore runnables, to `flash`, to `rotateBy`, to `GameUtils.spreadPosition` and to every `homeEased` call on the bullets. `i.d` appears once, as the interpolation for the spell card's flash. None of these call sites shows what kind of value it passes unless you already know those two names.

The need is readability and consistency. The same short names appear in the other spell bosses: the bossattack and boss5 `SpellBoss` classes and `ScatterSpell` in pattern5. All of them are moving to `Color` and `Interpolation` together. I want this file to match, so the project does not end up with two spellings for the same types. That would probably also break the build once only one spelling resolves.

I'll change the two imports and every qualifier that uses them, and leave the member names alone. `G`, `a` and `d` stay as they are. They are still unclear, but renaming the constants is a separate job that touches the types themselves. Some of the other files write fully qualified names inline, such as `com.badlogic.gdx.graphics.Color.m`. Here the file already imports both types, so I keep the imports and use the short `Color` and `Interpolation`, which reads better. Keeping the old names and adding comments would leave the problem at every call site, so I'm not doing that.

I have to check some edge cases. This file already uses `Colors.cornflowerBlue`. `Colors` is a different identifier from `Color`, so the two don't clash. I still need to confirm that nothing else named `Color` or `Interpolation` is in scope in `com.symeto.boss3`, and that no wildcard import brings one in. Otherwise the simple names would resolve to the wrong class. The old one-letter type name `i` had a hidden risk: a local variable named `i` would shadow it, and `i.a` would then refer to the variable. The loops here use `index`, so that never happened. With `Interpolation` the risk goes away. This file has no casts to the old interpolation type. One of the other files does cast `(i) i.k_2`, and that cast needs the same rename.

Beyond this file, every remaining reference to `b_2` and `com.badlogic.gdx.math.i` across the project has to go, including files not yet touched. I also need to confirm that `Color` and `Interpolation` with the same constants (`G`, `a`, `d` and the others used elsewhere) are what the graphics and math packages expose. A project-wide search for the old import strings should come back empty before I'm done.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should pin down what the boss produces. The boss's tint after construction should equal `Color.G`. The fade actions from the start and restore runnables should target alphas 0.5 and 1 over 10 frames. The spread angles from `spreadPosition` should be the same for a given total and index. The `homeEased` calls should keep their parameters: 35, 35 and 10 for the spread and aura bullets, and 30, 30 and 10 for the non-tracking shot. If those values come out the same, the rename has changed no behaviour.